The goods category screen refers to its layouts, views and drawables by bare integers, for example setContentView(2130903069) or the click cases 2131296426 and 2131296428. These numbers mean nothing to a reader. They also silently point at the wrong resource whenever resources are added or reordered and the generated IDs shift. That can give a wrong layout, a null view or a dead button. Every reference on this screen, including the onClick cases, should name its resource, so the code is readable and stays correct when resources change.

Right now MainGoodsCategoryActivity wires itself up through numeric literals. In onCreate it sets the content view with 2130903069 and inflates the banner header from 2130903048. It finds the banner pager, the MyDefineListView, the search and scan buttons, the address TextView, the bill pager and the indicator container by ID numbers in the 2131296xxx range. It loads the dropdown arrow drawable by 2130837562. onClick then dispatches on the same raw view IDs. Nothing in the file says which resource any number is, so a reader has to look each one up by hand in the generated R class.

The cause is that these values are fixed snapshots of what aapt generated at one moment. They are not tied to the resources themselves. If a layout, id or drawable is added, removed or renamed, the numbering can move. A stale literal then either resolves to a different resource or to nothing at all. findViewById would return null and crash the next setOnClickListener call, or the click switch would stop matching. The compiler cannot catch any of this. Using the R constants fixes it, because the build regenerates them and a missing resource becomes a compile error.

I'm choosing R.layout, R.id and R.drawable over two other options. One is resolving names at runtime through getResources().getIdentifier(), which keeps the indirection but gives up compile-time checking and adds a lookup on every call. The other is keeping the literals and adding comments, which leaves the drift problem in place. The sibling adapter, CategoryGridAdapter, already uses R.layout.category_item and R.id.category_icon next to its numeric background. So symbolic references are the established pattern here, and I'm finishing the job in this file. I'm also converting MainShoppingActivity, CategoryListAdapter and the remaining colour reference in CategoryGridAdapter the same way, so they don't keep the same weakness.

The one place that needs care is the onClick switch. Java case labels must be compile-time constants. R.id fields in an application module are static final, so case R.id.location_view and the others compile. If this code ever moves into a library module, where R fields are not final, the switch would have to become an if/else chain. I'll note that, but it doesn't apply today.

The correctness of the whole change depends on mapping each number to the right name: activity layout to goods_layout_activity, header to banner_layout, the pager inside it to viewpager, the list to listview, and the rest in the same way. The listview lookup appears twice in onCreate, once before addHeaderView and once inside the later null check, and both must get the same constant. The drawable is ic_down. I'll check each pairing against the currently generated R class rather than guessing from how the views are used. The search view is cast to Button, and a mismatched name would only show up as a ClassCastException at runtime.

Behaviour should not change at all. What a test should pin down is that the activity still inflates and finds every view without nulls or cast failures. The banner header must still be attached before the adapter is set. The address text must still show the down arrow on its right. Tapping the address, search and scan controls must each reach their own branch in onClick, with scan opening MipcaActivityCapture. A quick instrumented launch plus click checks on those three controls would cover it.